The grid adapter for the "last" screen uses misleading names. Its array of drawable resource IDs is called mobileValues, though it holds icons, not phone values. The installed-app check takes a parameter called uri, though it receives a package name. Anyone reading or extending the adapter gets the wrong idea about what these hold. Rename them so the names say what the values are. Behaviour must stay exactly the same.

Right now Last_Adapter keeps a final int array, mobileValues, that the constructor fills. getView passes the entry at the current position to setImageResource on the holder's image, so these are drawable IDs. getCount returns the array's length, so it also sets how many rows the grid has. The helper appInstalledOrNot takes a String named uri and hands it straight to PackageManager.getPackageInfo. It returns true when that call succeeds and false on NameNotFoundException, so the string is really a package name. Neither name matches its contents, and that is the whole problem. Nothing is functionally wrong.

I'll rename the field and constructor parameter to icons, and the helper's parameter to packageName. I'm keeping this a plain rename rather than reshaping the adapter, for example folding icons, name and desc into one model object. That would be a bigger change than the goal calls for. The comment in getView says that position indexes this array and the three Last_Activity arrays together, and that they need matching order and at least as many entries as this array. That comment has to name icons now or it points at nothing. The other mobileValues references in getView and getCount move with the rename. The same kind of cleanup is happening in EditImageActivity, where kaju becomes rotationAngles. So this fits a broader pass over unclear names.

The field is private and the parameter names are local, so callers passing arrays positionally are unaffected. Still, I should search the project for any remaining mobileValues text, such as comments elsewhere. No test should need to change. A check that getCount still equals the array length, and that the installed check still returns true or false for present and absent packages, would confirm nothing shifted.